Bezier.length() comes back too short because it drops the fractional part of each chord as it adds them up. For example, ten chords of 1.9 give 10 instead of 19. Curve lengths should keep their fractional precision so that code relying on them gets accurate values.

Right now length() samples the curve at eleven values of t, from 0 to 1 in steps of .1f, and sums the ten chord lengths. The accumulator is an int, though, and each step casts the running sum plus the new chord back to int. That truncates every chord's fraction on its own, so the error builds up step by step. The documented example is ten chords of 1.9 summing to 10. Short curves whose chords are each under one unit come out as zero. The method already returns float, so the whole-unit result only comes from the int accumulator.

The fix is to make the accumulator a float, add each Math.sqrt result directly, and return it without a cast. The sampling, the chord calculation and the point formula stay as they are. I also want to update the doc comment so it no longer claims the result is in whole units. Callers that may have depended on integral results probably need a look. A test should pin down a straight-line curve of fractional length, and a tiny curve that must come out nonzero.